Several activities share the same vague names, mButtonRv and mButtonAdapter, for their bottom button list and its adapter, so it is hard to tell which screen's buttons a given piece of code touches. Those fields are getting clearer, screen-specific names. The deferred setup that wires each button list to its layout manager and adapter must keep working exactly as before: a horizontal, reversed row with the empty view turned off.

In the runnable's switch, three branches (case 16, case 17 and the one just before them) each build a LinearLayoutManager on the activity, set orientation 0 and reverse layout true, then hand it to activity.mButtonRv. They also call setEnableEmpty(false) on activity.mButtonAdapter and attach that adapter. The bodies are identical, but the cast of activity in each branch is probably a different activity class. When the fields in those classes get renamed, every reference here stops compiling, and each branch has to follow its own class's new names. For the first branch that is btnRecycler and bottomButtonBar. Case 16 uses bottomButtonRecycler and bottomButtonsHelper, and case 17 uses btnRecyclerView and bottomButtonHelper.

I could fold the three bodies into one shared helper. But the targets are different types, and that would mean a common interface or reflection, which is more change than a rename needs. So I keep each branch as it is and only swap the field names. The layout settings and the setEnableEmpty(false) call stay exactly as they are, and each branch still returns after wiring. I still need to check the other branches and any other callers for leftover uses of the old names, and to confirm each activity declares the renamed fields with the same types. A test should check that, after each of these actions runs, the right activity's recycler has a horizontal, reversed manager and the matching adapter with the empty view off.